The player show feed adapter no longer builds. It imports UserManager from a package where that class no longer lives. It also calls the photo preview and the RxJava scheduler through unclear names that are not part of either library's usual public API. Tapping a post's image should open a read-only preview at the tapped photo. Liking a post should send the request off the main thread and handle the reply on it. The same fixes are needed across the other screens and presenters that share these problems.

The adapter imports com.kj.box.data.UserManager, but the project's UserManager now sits in com.kj.box.manager. The presenters and activities elsewhere switch to that package too. One of them, the order presenter, also changes getUserToken to getToken, so getToken is the accessor everyone should use. In onPraiseClick the praise request subscribes on Schedulers.b(), a name whose meaning is unclear. Judging by the main-thread observeOn that follows and the comments in sibling presenters, it is meant to be the IO scheduler. So I use Schedulers.io(), which states the intent.

The image click handler builds a preview through me.iwf.photopicker.b_2.a() and then a chain of calls all named a. I replace that with the photopicker's PhotoPreview builder and add its import. The chain passes the photo list, uses mType as the current item index, turns the delete button off because the feed is view-only, and starts from the activity. The order of these arguments has to map exactly onto the setter names. Otherwise the preview could open at the wrong photo or show a delete option.

I could leave the odd fully qualified calls in place, but they are unreadable and tied to names the library does not expose. The other files that used io.reactivex.g.a_2.b() or io.reactivex.a.b.a_2.a() need the proper Schedulers and AndroidSchedulers imports added where missing.

A check should confirm three things. Tapping the third image opens the preview at index two with no delete button. The praise call still updates the view holder on the main thread. Lists that depend on the token keep loading.